The attribute classes hard-code their OIDs as bare dotted strings. For example, CompleteRevocationRefs passes "1.2.840.113549.1.9.16.2.22" to its superclass. The same numbers are repeated across many files, which makes them hard to read and easy to mistype. Each OID should be written once, under a readable name, and every class should refer to that single definition.

Both constructors of T_CompleteRevocationRefs hand the literal "1.2.840.113549.1.9.16.2.22" to the T_Attribute superclass. The parsing constructor passes it along with attrSEQ_, and the building constructor passes it before adding the whole reference list as one value. The sibling attribute classes do the same with their own literals, such as the signing-time, content-type and counter-signature OIDs. A typo in any one of them would quietly break matching on that attribute type. I want to refer to a named constant on T_Attribute, ETSRevocationRefs, and not keep a private literal in each subclass. The type lives on the base class, so the other attribute classes and the signer-info code can share the same constants.

The value must stay exactly "1.2.840.113549.1.9.16.2.22", or parsing and encoding change behaviour, so I'll compare every constant against the literal it replaces. A test should round-trip a CompleteRevocationRefs attribute through both constructors and check that the encoded type OID has not changed.